When a popup layout's title, attributes, media or attachments view is set more than once, the old view stays in its container and the new one is stacked beside it. The popup then shows duplicate or stale sections. Each section should display only the most recently set view, so reusing or refreshing a popup renders cleanly.

Today each setter in ArcGISLayout (setTitleView, setAttributesView, setMediaView, setAttachmentsView) casts the incoming view, stores it in its field, and calls addView on the matching container. Nothing clears the container first. The comment in setTitleView even admits that the container keeps any earlier view while the field points only at the newest. So a second call leaves two children, and the field no longer describes what is on screen. The fix is to call removeAllViews on the container before adding the new view, in all four setters. That keeps container and field in step, and I update the title comment to match. Clearing the whole container rather than removing just the previous field value also handles a container that might hold something else. I'm assuming these containers exist only to host that one view, and that still needs a quick check against the layout that inflates them.

There are two edge cases. If the same view instance is passed twice, removing it before re-adding is harmless. If the view already has a different parent, addView will still fail as before, and this change doesn't address that. A test should call each setter twice with different views and assert the container's child count is one and its child is the latest view. It should also cover setting the same view twice.